Saving edits to a scene works only the first time. After a first save the screen leaves edit mode as it should. But if I enter edit mode again and save with the same content, nothing happens: the screen stays in edit mode, as if the save never answered. Every save should be reported to the screen, even when its answer equals the previous one, so that edit mode always closes once the save finishes. A screen that starts observing later should not get a stale, earlier result replayed to it.

Right now `_updateSceneResult` is a `MutableStateFlow` that starts at null. The update coroutine sets it to `Result.Success(result.data)`, to the `Result.Error` it got back, or to a code-500 error built from a thrown exception. A StateFlow skips any value equal to the one it already holds. A second save that returns an equal `UpdateSceneResponse` therefore produces an equal `Result.Success`, probably by data-class equality, and the collector never fires. That is the stuck edit mode. The StateFlow also replays the last result to every new collector, so a re-created screen can react to a save it has already handled.

I could keep the StateFlow and reset it to null after each read, or wrap each result in something unique. Both push bookkeeping onto the UI. The other one-shot events in this ViewModel already use SharedFlow, so I will make this a `MutableSharedFlow` with no replay, expose it through `asSharedFlow()`, and use `emit` in all three places. Those calls already sit inside the launched coroutine, so suspending there is fine. Other result types still emit nothing. The trade-off is that a result emitted while nothing is collecting is lost. That is the same behaviour as the other events, but the collecting screen should subscribe before it saves. The type stays nullable, although null is no longer emitted. The KDoc above the field still describes StateFlow replay and needs a look, and so do the collectors that read the old `StateFlow` type.

A screen test should save once and see edit mode close. It should then enter edit mode again, save unchanged content, and check that edit mode closes a second time.